When someone switches to a window whose goods list comes back empty, the goods grid keeps showing the items from whatever was loaded before. This makes the empty window look as if it holds unrelated products. An empty first page should leave the list empty.

Right now parseWindowGoodsList reads "totalCount" and "list" from the response. If the list has entries, it bumps pageIndex and appends the beans. It never clears the adapter. Its comment, and the one on loadWindowGoodsPage, even promise that the adapter is never cleared. So when the first page of a window is empty, nothing happens to the adapter, and stale goods from the previous window or sort stay on screen. I want to keep the append-only flow for later pages. I'll only call activity.getAdapter().clearItems() when pageIndex is still 0 and the list is null or has zero length.

Clearing on every first page would also work. But it would change how non-empty first pages behave, and that probably depends on how the refresh path already resets things, which I still need to check. An empty page after page 0 must not clear what is already shown. I'll update both doc comments so they stop saying the adapter is never cleared. A test should cover three cases: an empty first response clears the items, an empty later page keeps them, and a non-empty first page still appends.